On the stores amount entry screen, pressing delete on the numpad strips the decimal point, so a decimal amount turns into a whole number. Deleting from an empty field can also crash. Stores that accept decimal amounts need delete to remove one character and keep the rest of the amount as typed.

Both delete branches in StoresAmountFragmentNumpadListener call extractDigits with isDecimal hard-coded to false, so any '.' is thrown away when the field is rebuilt. The cursor branch is also inconsistent: it counts the characters before the cursor that extraction drops, but it treats every '.' as kept, even though extraction with isDecimal false removes it. That throws the cursor position off. In the no-cursor branch, substring(0, text.length - 1) throws when the extracted text is empty.

I'll let the container decide through a supportDecimalAmount flag, which other files still need to expose. The same flag goes to extractDigits and to the '.' test in the dropped-character count, so the two always agree. I'll use dropLast(1) in place of substring so empty text just stays empty. Tests should cover delete with and without decimal support, the cursor placed after a '.', and delete on an empty field.